The media list adapter compresses each item's thumbnail bitmap to PNG every time a row binds, then discards the result. The bitmap field on MediaItem appears never to be set. Remove this dead, costly work so scrolling the status and saved-video lists stays light.

In MediaRepository's view holder, bind(position) creates a ByteArrayOutputStream. When mediaItems.get(position).getBitmap() is not null, it compresses that bitmap to PNG at quality 95 into the stream. Nothing reads the stream afterward. The thumbnail really comes from Glide loading the file path, which gives a still frame for videos. In MediaItem, the bitmap field is only declared and returned by getBitmap(). The constructor takes just name and path, so the field is probably always null and the block does nothing. If it ever did get set, the block would run a full PNG encode on the main thread for each row and then throw the bytes away.

Keeping the field for some possible later use makes no sense, because Glide already handles thumbnails. I will delete the compress block and its Bitmap and ByteArrayOutputStream imports. I will also drop the bitmap field and getBitmap() from MediaItem. That means I need to check any other callers of getBitmap() and update them. The Glide load path should stay as it is. A check should confirm that rows still show video thumbnails after the cleanup.